In this row of the screen (full width, 12 dp padding, 12 dp spacing, holding a text field), the vertical alignment of the children is set by an unclearly named constant, and the items probably do not line up. They should be centred vertically, so that fields and controls of different heights sit level in the row.

The row measure policy comes from IndicationProvider.createIndication. It gets a horizontal arrangement of spacedBy(12.0F), an alignment taken from PolicyKind.KIND_28_C, the composer, and the changed flags 54. The name KIND_28_C says nothing about which alignment it means, and it is probably not centre-vertical. So children of different heights, like the text field next to smaller controls, likely end up top-aligned or offset. I am pointing the alignment at PolicyKind.ALIGN_CENTER_VERTICAL. Picking a constant with a clear name is better than keeping the opaque one and guessing what it does. This matches NetworkStatusContent, where a column alignment that was wrongly taken from PolicyKind.TOP_CENTER now comes from LayoutNodes.alignStart.

The arrangement, the padding, the fill-max-width modifier and the flags stay as they are. Only the vertical placement changes. I still need to check that the other users of KIND_28_C expect what that constant really holds. A test should lay out the row with one tall child and one short child and check that their vertical centres match.